Captured media goes into folders whose accessor names don't say what they hold. Recordings from the play-video screen are saved through a "music dir", and snapshots through a "local path". The code is hard to read, and video and photo placement is easy to get wrong. Recordings should go to the app's video location and snapshots to its photo location, with names saying so, consistently across the app.

In DevicePlayVideoActivity, starting a recording builds both the mp4 and its companion jpg under AppFileManager's getMusicDir(). A standalone snapshot goes to getLocalPath(). Neither name says it holds videos or photos. The same pattern appears in the live-play activity, the camera fragment, the download thread, the import and copy tasks, and a test. So I'm renaming the accessors on AppFileManager to getVideoDirectory() and getPhotoPath(), plus the related helpers, and updating every caller rather than adding aliases beside the old names.

In this file, the recording and its "pc" cover jpg both keep going to the video directory. Only the standalone capture goes to the photo path. I'm keeping that split as it is, though in the live activity the cover snapshot goes to the photo path, so the two screens differ and that needs a look. Filenames, the startRecordFromStream arguments and the negative-return checks stay the same. A test should check that a recording lands under getVideoDirectory() and a capture under getPhotoPath(), with the expected "vr"/"pc" prefixes.